The bubble view still resolves its popover icon through the old getIconRes helper. That helper is being replaced across the codebase with extension-property style accessors, such as the switch from getDp to .dp. This view needs to follow suit so it keeps compiling and reads consistently with the rest of the UI.

In MeasurementsBubbleView, the nudging icon is set from measurements.popover_icon. When it is non-null, the code maps it to a drawable through getIconRes, imported from the epoxycontrollers package. Otherwise it falls back to R.drawable.ic_scale. The camp page controller is moving to receiver-style accessors: motivationPoint.icon.iconRes in place of getIconRes, and 16.dp in place of getDp(16). So the free function is probably going away, and this call site has to move with it or it will stop compiling.

The fix is to import iconRes and call it.iconRes inside the existing let block. The null fallback to ic_scale stays exactly as it is, and the icon mapping itself lives elsewhere, so behaviour should be unchanged. I'm also dropping the blank line after the imports. A quick check worth doing is that a null popover_icon still shows the scale drawable and that a known icon key still resolves to its drawable.